Screen tests check that text is present and correct, but they never check whether the text can actually be read against what is drawn behind it. On the open-VIP payment screen, the "Scan with the parent app to pay" tip could blend into the window background without any test failing. A parent needs to see that tip to pay, so the test should fail whenever the tip's colour does not stand out from the background behind it.

Right now the OpenVipActivityTest waits for the QR bitmap to appear, compares the text of binding.payQrcodeTip, and checks that the code sits inside the window. A tip drawn in a colour close to the window colour would still pass all of these checks, because none of them looks at colour. I want to add one assertion next to the text check. It should compare the tip's current text colour with the colour actually behind it. On this screen that is probably the window's decor background, not a layout colour. The helper will read that background as a ColorDrawable. If the background is some other drawable, the cast fails loudly, which is better than passing without checking anything.

I am putting the comparison in the shared ShownRows test helper rather than in this one test, because the settings, note-square, pack and medal screens need the same check. On the note-square, pack and medal screens the background comes from the DrawPartConstraintLayout's drawPart.color. The check passes when the luminance difference between the two colours is greater than 0.33. A plain "colours differ" test would be too weak, since two nearby greys are different colours but still hard to read. The assertion should show that the tip clears this threshold against the window colour.